The MainActivityTest tests read the D-day label's text colour by repeating the same cast-and-lookup expression in several places, and one test keeps a local TextView reference. This is noisy and out of step with how the test class already reads the label, the background colour and the style through small helpers. I want the text colour read the same way everywhere, so the assertions read as intent. Test behaviour must stay exactly the same: the same colours are checked at the same points.

Several tests read the label's colour inline with ((TextView) a.findViewById(R.id.dday)).getCurrentTextColor(). One is the default-state test that expects colors[8 % colors.length], another is the one with preferences already set that expects colors(a)[0]. The other is textColourCyclesWrapsAndIsKept. That test holds a local dday TextView, clicks btn_font_color through the whole colour array checking each wrap, clicks once more, stores the colour in kept, then starts a new activity, fetches its dday view into restarted and compares. The class already has static helpers that take a MainActivity, such as colors and background, and probably label and style too, so the text colour is the odd one out.

I'll add a private static textColor(MainActivity) next to background and use it in all three places. In the cycling test this lets me drop the local dday, kept and restarted variables. The final check becomes a direct comparison of textColor(a) with textColor(start().get()). In that expression textColor(a) is evaluated first, before the second activity starts, so it still reads the colour after the last click. That matches the old order, where kept was taken before restarting. Re-fetching the view on every loop pass instead of reusing the cached reference makes no difference, because the view is looked up by the same id in the same activity.

Nothing outside this test class needs to change. The assertions pin down what they did before. The loop checks each click steps from the starting index 8 % colors.length with wrap-around. The last check confirms the chosen colour is still there after a restart.